The v3 home's lifestyle goal card cannot get what it needs from a home card. It wants the card's activity kind (quiz, profile, self or app reported) and the start and end of the goal period. HomeCard has no accessors under the names that card calls, so the v3 home does not build.

HomeCard already exposes its metadata through getMetadataValue keyed by HomeCardType.MetadataType. An existing accessor already returns ACTIVITY_TYPE, and getAchievedValue returns count. The v3 goal card and ProgressPresentationSelector call other names. I add thin accessors that read the keys they mean. getTypeKey returns ACTIVITY_TYPE. I keep the current accessor rather than rename it, because other callers probably depend on it. getGoalEndDate returns GOAL_END_DATE. The v3 code reads its period start through getGoalTitle and parses it as a date, so that accessor returns GOAL_START_DATE. Its name is unclear for that, so I document what it holds.

A missing key yields whatever getMetadataValue gives for absent metadata, and the v3 side must cope with that. The rest of the v3 wiring lives elsewhere, such as HomeFragment's presenter import and the new HomePresenter interface. A test should check that each accessor returns the value stored under its own metadata key.